When a document is submitted from the web page and nobody is chosen as the next handler, the page sends an assignee list of just ",". Today that is taken as a real, empty choice, so the next node may end up with no one to act on it. Instead, a submit whose assignee list names nobody should fall back to the next node's own configured assignees, the same as when no list is sent at all. The document must then move to review with the expected next actor.

In WorkFlow, where the next node's assignees are worked out, the code reads wfc.getAssigner() and rebuilds the list from nextAssigners only when that list is null. A non-null list from the caller is kept as given, even an empty one, and the comment says so outright. The page sends "," when the user picks nobody. That probably parses into an empty list rather than null, so the fallback never runs and the next node gets no actors. The list that is filled in for recvType 2, the agent's id, which bind code 5 later reads, is also never built in that case.

The smallest fix is to treat empty like null: replace the list when it is null or isEmpty(). I could change the parsing of "," so it gives null, but the empty list may arrive by other routes. Guarding at the point of use covers all of them. I am not aware of any caller that uses an empty list to mean "assign to nobody", so I don't expect a behaviour change for real users. A non-empty list is still kept as given, and I will rewrite the comment to match the new rule.

For the test, I add a fresh document E1 to the insert in the class setup so the case does not share state with the others. The test creates a workflow for E1, executes it with assignee string ",", and checks that wf_demo_doc shows status AUDIT, result 1 and next_actor 2, as in the normal submit-to-review case. It then opens the record from wfl_entity as user 2, which checks that the fallback actor can really act on it.